The `feedback` helper that starts file deletion does not compile. It takes loosely typed states and a `FileViewModel`, and it hands the deletion call to `launch` as if it were a ready-made block. Deletion needs to start from this helper again, with states whose types match what the delete action actually reads and writes.

Right now `feedback` declares every state as `MutableState<*>` and the view model as `FileViewModel`. It then calls `coroutineScope.launch(block = DeleteFileAction(...))`. `DeleteFileAction` is a suspend function that runs its work in `withContext(Dispatchers.IO)`. It is not a lambda value, so its result cannot serve as the launch block, and calling it outside a coroutine is not allowed. Its parameters are also concrete: `MutableState<FileEntry?>`, `MutableState<String>`, the scope, `MutableState<List<FileEntry>>`, a `ComponentLogger`, and `MutableState<Boolean>`. Star-projected states and a `FileViewModel` cannot be passed to it.

I'll call `DeleteFileAction` inside an ordinary `launch { }` lambda. I'll give `feedback` parameter types that match that signature in order, and swap the import to `ComponentLogger`. I could cast at the call site instead, but that would only move the type errors to runtime. The argument names differ from `DeleteFileAction`'s (for example, `dialogState` feeds `updatedSelectedFile`), so I'll check the positional order carefully, including the argument between the scope and `viewModel`, which is probably `resultState`. Every caller of `feedback` now has to pass properly typed states, so each one still needs a look. A test should confirm that invoking `feedback` deletes the selected file and updates the list, selection and loading states.